In the shared-preferences factory, the JSON-file fallback branch uses the local names sp2 and ex2. The numbered suffixes make the code harder to read and suggest that other sp or ex variables exist in that branch. The names should be clear, with no change in behavior.

In the fallback branch, which a comment says is reached when flag 4 is set or on API levels below 19, the factory builds a JsonFileSharePreferences. It caches it in instanceCache under prefsName, logs success and returns it. If that fails, it logs an error and rethrows. The local names sp2 and ex2 carry suffixes that say nothing. They look like leftovers from earlier sp and ex names in the same method, and a reader has to check whether the two clash. I rename them to sp and ex. First, though, I need to confirm the enclosing scope doesn't already declare sp or ex. A Java local can't shadow another live local in the same method, so a clash would stop the build.

This is a rename only. Nothing outside the method refers to these locals, so no other code has to change. The cached instance, the log messages and the rethrown exception all stay the same. A test would just confirm that this path still caches and returns the JSON-backed instance and still rethrows when construction fails.